The media details class crashes when EXIF data is unavailable: reading any EXIF tag throws if no photo's EXIF was ever loaded. When loading EXIF for a new photo fails, the previous photo's EXIF stays and its values appear for the wrong file. A video whose duration cannot be read also crashes. Missing data should yield empty or "not set" values.

In setFile, a photo title triggers construction of an ExifInterface from getPath(). If that throws, the catch only logs, so mExif keeps whatever an earlier photo set, or stays null if none was set. getExifTag then calls mExif.getAttribute directly. With null it throws a NullPointerException, and with a stale value it returns the previous file's tags. I will set mExif to null in the catch so a failed load never keeps stale data, update the comment in setFile to match, and have getExifTag return null when mExif is null. Its existing fallback then turns that into an empty string, so callers keep the empty-string contract and I do not need to add null checks at each call site.

In getDuration's video branch, sDuration is filled inside a try whose catch only logs. If retrieval fails, sDuration is probably null, and Long.valueOf(null) throws. I will map a null sDuration to DURATION_NOT_SET, the value the method probably already uses for unknown durations. Tests should cover three cases: tag lookups on a fresh object return empty strings, a failed EXIF load after a successful one yields empty values rather than the old ones, and a video whose retrieval throws reports the not-set duration.